In `readFile`, the asset-loading branch opens its stream into a separate temporary variable and then copies it into the returned `ins`. This extra variable and hand-off add noise to an already branchy method. Please tidy it up so that the method reads the same way it behaves, with no change in what it returns.

Today `readFile` declares both `ins1` and `ins`, both null at first. In the branch that reads from the app's assets, it tries `getAssets().open(_path_)` on the share activity's application context. On `FileNotFoundException` it falls back to the class loader's `getResourceAsStream(_path_)`. Either result goes into `ins1`, and right after the try/catch that is copied into `ins`. `ins1` is used nowhere else in the lines I can see. So assigning straight to `ins` in both the try and the catch gives the same value and lets me drop the temporary.

This is a pure refactor. If `open` throws `FileNotFoundException`, the catch still assigns the fallback, and the fallback may still return null. Any other exception still propagates as before. I should confirm that nothing else in the method refers to `ins1` before deleting it. A test should check that an existing asset path and a classloader-only resource path both still return a non-null stream.